The 3D project tests cover a plan switched to 3D and back, with a sofa whose model ships with the app. Nothing covers a catalog item whose 3D model is not on the device yet. In that case the app should show a placeholder while offline, then download the model from the server once the network returns and put it in place of the placeholder. This path runs on catalog updates and connectivity changes. A regression there would leave users looking at placeholders for good, so it needs an end-to-end test alongside the existing one.

Right now the test class has one test, planTo3DAndBack. Inside its body it opens a new Project2D through ContentRequestBuilder and waits until the helper can run menu listeners. It then switches to 3D and drives the GL surface itself. It calls onSurfaceCreated and onSurfaceChanged at 800 by 600, then starts a thread that calls onDrawFrame until it is interrupted, and stops that thread in a finally block. The server is started in @BeforeClass on a temporary directory, but the test never keeps a reference to that directory.

The new scenario needs the same two steps: open a plan, then go to 3D with frames running. Copying them would duplicate the fiddly GL setup. I'll pull them into a static plan(main) and an instance method to3D(main, helper). The frame thread becomes a field, and an @After method interrupts and joins it when it is set. That also removes the try/finally from planTo3DAndBack, whose checks stay as they are. I keep the server directory in a static field `data` so a test can put files the server will offer.

For the server content I need a catalog newer than the shipped one. The test copies the shipped database.sqlite and the sofa's g3d model into updates/2 under the server directory, storing the model as models/kitchen_table_1.g3d. It then inserts a row into the files table with the path, CryptUtils.hash of the model, and its size, and sets the database version to 2. I'm inferring from the item name that the kitchen_table_1 catalog item points at that path. I also assume the server layout under updates/<version> is what AppHost serves. Both still need a look before I rely on them. Reusing the sofa's mesh means I can check a known 2 m width once the model arrives. The updates directory is deleted in a finally block so the other test, which runs against the same class-level server, sees no newer catalog.

The order in the test matters. After startMain I wait until ManagedFileManager.isDownloadable(TABLE) is true, which shows the app has taken catalog 2. Only then do I add the table to a fresh plan. Before going to 3D I mark the active NetworkInfo as DISCONNECTED through its Robolectric shadow. Then I check that the table's instance is a placeholder.

Checking the placeholder straight away would race with the loader. So I first wait until the scene's loaderRepeat, a ModelRepeatLoader, has a non-null receiver, reading both through the reflective field helper. A non-null receiver probably means the scene has registered to retry once the network changes. Only then do I assert the placeholder, which makes the offline state deterministic.

To come back online I set the shadow to CONNECTED and send a CONNECTIVITY_ACTION broadcast, since the loader presumably reacts to that broadcast. Under PAUSED looper mode, waitFor presumably idles the main looper so the receiver runs. The test should pin down three things. The instance eventually stops being a placeholder. Its bounds are 2 m wide, so it really is the downloaded sofa mesh. ManagedFileManager reports the file as available afterwards, so the download lands in managed storage and not only in memory. The test throws Throwable because the lambdas and file helpers throw checked exceptions. The new imports cover SQLiteDatabase, the connectivity classes, FileUtils, After, RuntimeEnvironment, shadowOf and assertTrue.